Several launcher tests switch off the custom content page to the left of home before starting, so they only ever check a workspace made of home pages. Real users get that page, and the tests that run without it miss how the page indicator, page snapping and the wallpaper preview behave once home is no longer the first page. The screen-parts tests should start the launcher with its default settings, custom page included, and still check the indicator, the marker drag and the swipe. The helper that turns the page off should go.

Today `indicatorFollowsPageChanges` and `wallpaperPreviewMovesWithTheSwipeAndSnapsToThePage` both call `LauncherStartTest.withoutCustomPage()` first. That helper writes `pref_display_custom_screen` as false, so the workspace holds only home pages. The indicator test then expects one marker, two after `bindScreens` with screens 0 and 7, and snaps to page 1. It reads "Page 2 of 2" from the all-apps handle, then holds the second marker, slides to the first and expects page 0. The wallpaper test expects the swipe to land on screen 1.

These tests only pass because the custom page is switched off. With default prefs the custom page sits left of home and takes a page index and the first indicator marker. So I'm dropping the helper from `LauncherStartTest` entirely rather than keeping it as an option. Other tests, such as the multi-select ones, are being moved to expect the extra page as well, and a leftover helper would invite new tests to hide the custom page again. Every test that calls it has to change with it. I still need to check for any caller beyond the ones I'm touching.

In the indicator test every count and index moves up by one. It expects two markers at start and three after binding screens 0 and 7. Snapping to page 2 should make marker 2 active and read "Page 3 of 3". So the content description counts the custom page too, and the test should pin that down. The drag starts on marker 2, widens after the hold, and slides onto marker 1, which is now the home page, not the custom page. That still covers sliding across markers. It also keeps the result on a home page, so `getCurrentWorkspaceScreen()` and `getActiveMarkerIndex()` should both read 1, and `isTouchSnapActive()` should be false afterwards. I'm deliberately not sliding onto marker 0. That would test a move onto the custom page, which is a separate behaviour from the one this test checks.

In the wallpaper test the launcher probably starts on home, which is now index 1, so one swipe to the next page should land on screen 2. I'm keeping the wallpaper scroll expectations, 100 during the drag and 360 after the snap. The preview is meant to follow the swipe between home pages. If the custom page shifted those numbers, this test is where it would show. The lock-screen preview checks that follow don't depend on page indices, so they stay the same.

The tests should pin down that the custom page is present by default. That means it counts as a marker and in the "Page N of M" text. Home should sit at index 1, and dragging across markers and swiping between pages should use the shifted indices without any special setup.